Image addresses for student head photos and leave-attachment pictures in the leave approval detail screen are built from a storage host written inline as a literal. The same literal is repeated across many screens and adapters. Switching the image host should take a single edit, not a hunt through every file.

Right now LeaveApprovalDetailActivity concatenates a hard-coded host string in two places. One is in front of studentHeadPic for ivHead, and that path is only used when the pic is non-empty. The other is in front of each piece of leavePic after it is split on ";" into uriList, which is then passed to CardAdapter. Many other adapters and activities repeat the same literal, and QuitApprovalDetailActivity uses a second, different files host. I'll point every site at a shared field on Constant: ossHost here and filesHost where the files host is used. The concatenation stays exactly as it is, including any "?x-oss-process" suffixes elsewhere, so the resulting URLs should come out unchanged.

A field is enough here. A URL-builder helper would be tidier, but then each call site's suffix handling would need rethinking. The value of ossHost must keep its trailing slash, because the paths are appended directly. Files that don't yet import Constant need that import added; this activity probably has it already, which is worth confirming. A test should check that the head image URL and the uriList entries equal Constant.ossHost plus the relative path.